The network response adapters for the second-factor web browsing domain check, and their siblings such as the FAQ adapters, do not build. Their imports do not point to the real Kotlin runtime packages, they extend the raw JsonAdapter type, and they implement only reading, with no way to write a value back out. CheckDomainEsetResultDTO needs a working adapter that compiles, reads as before, and also serializes the result. This lets the module build and lets the DTO be written back to JSON, for example in tests.

Today CheckDomainEsetResultDTOJsonAdapter imports collections.SetsKt and jvm.Intrinsics. Neither resolves, because the real classes live under kotlin.collections and kotlin.jvm.internal. The class extends the raw JsonAdapter, so fromJson does not line up with a typed override. It does not declare IOException, even though JsonReader calls such as beginObject throw it. Moshi's toJson is abstract and the class never provides it, so the class cannot compile. The reading logic itself is fine. No field is required, and missing or null keys leave the matching constructor argument null. I want to keep that behaviour as it is.

I will fix the imports, make the class extend JsonAdapter<CheckDomainEsetResultDTO>, and add throws IOException to fromJson. For writing, I could make toJson throw UnsupportedOperationException, since the app only ever reads this response. A real writer costs little, though. It also makes round-trip tests possible and matches what I am doing in the API error and FAQ adapters. A null value becomes writer.nullValue(). Otherwise I write an object with bad_domain, confidence and reason, using the getters and the adapters the constructor already builds. Each key must go through the adapter for its own type, and the names must match the ones the reader's options expect.

The same fixes are needed in CheckDomainEsetApiErrorJsonAdapter, FaqInfoEntryDTOJsonAdapter, FaqInfoDTOJsonAdapter and probably other adapters in the project. A test should round-trip a fully populated result and one with every field null. It should check that a null value writes JSON null, and that reading still tolerates missing keys.